Changing the subtitle size from the player's style panel does not get saved, because the background step that writes it expects a different event type than the one it receives. That step also has a name that says nothing about its job. Every style-panel and audio-dialog setting should persist reliably.

Right now `onEvent` maps each settings event to a case index from 0 to 6 and launches `BellebexToggleContinuation(core, event, settingCase).run()` on `viewModelScope`. That class types its `request` as `PlayerSettingsEvent`, but `onEvent` passes it a `PlaybackEvent`. For case 0 it casts to `SetSubtitleScale`, yet `onEvent` assigns case 0 to `SetSubtitleSize`. The class's own doc says a mismatched type makes the cast throw `ClassCastException`, so the size write probably fails inside the launched coroutine. I could convert each event into a `PlayerSettingsEvent` before launching, but that adds a second mapping that has to stay in step with the case numbers. Instead I'll make the writer take `PlaybackEvent` and cast case 0 to `SetSubtitleSize`. While I'm in there, I'll rename the class to something that says it writes player settings, and fix the comment in `onEvent`.

The casts for cases 1 through 6 still need a look, to confirm each matches the event that `onEvent` assigns to that index. Any other references to the old class name need updating too. `SetSubtitleTextColor` keeps its separate `setTextColor` path, and `core.handleEvent` still runs for every event. A test should send each of the seven events through `onEvent` and check that the matching settings store value changes without an exception, with `SetSubtitleSize` as the key case.